The main screen tests carry their own copies of small helpers: finding the next started screen, reading a list row's text, gathering every text under a view, and driving the birth date and hour dialogs by hand. The tool and pairing tests keep near-identical copies, so the copies drift and a fix to one is missed in the others. I want the main screen tests to act on screens through the same shared test helpers as the other suites, with the same checks and expectations as today, so that dialog handling and text reading behave the same everywhere.

Right now MainScreenTest defines private next, rowText, text(Dialog, int) and texts(View, List<String>). The bazi part of the banner test drives the birth date dialog step by step: it takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.picker_date, calls updateDate(1990, 4, 20) with a zero-based month, and clicks BUTTON_POSITIVE. It then opens the hour list and uses clickOnItem(3). Most clicks are written as click(main.findViewById(id)). The tool and pairing tests keep their own versions of refused, pick, text and similar helpers, so the same logic exists in several places.

The shared TestSupport already has click(Activity, int), and it now also gets refused, pick(int), pick(Activity, int, int), pickDate, type, text(Activity, int) and text(View, int), along with the helpers MainScreenTest imports: next, rowText and a one-argument texts. I am moving this suite onto those helpers and deleting its private copies, so a change to how a dialog is driven or a row is read only has to happen once. Keeping the private copies and only adding more shared helpers beside them is the obvious alternative. I am not taking it, because that is exactly how the suites drifted apart.

There are a few things to get right. pickDate takes a one-based month and subtracts one before calling updateDate. The old call with month 4 therefore becomes pickDate(main, R.id.bazi_tv_birth, 1990, 5, 20, null). The expected values "农历  一九九〇年四月廿六" and "1990-05-20" in the UserInfo string must stay exactly as they are, since they show that the conversion is right. Passing null for lunar leaves the R.id.picker_lunar switch as the dialog starts, which matches the old code because it never touched the switch. The shared pick also idles the main looper after clickOnItem, which the old code did not. That should only make the shichen text settle sooner, and "卯时 05:00-07:00" must still match. The new texts takes no accumulator, so the category titles assertion collapses into one comparison against the same five names.

The private text(Dialog, int) goes away. The shared helpers I know of take an Activity or a View, not a Dialog, and Dialog is still imported in this suite, so any remaining dialog reads need a look to confirm they still compile against a matching shared helper. The Activity, AlertDialog, DatePicker, EditText, ArrayList, ShadowAlertDialog and MyApplication imports become unused and are dropped.

The opening assertion in tabsSwitchKeepTheChoiceAcrossRecreateAndBackTwiceExits checks that MyApplication.getInstance() is the Robolectric application and that sRequestQueue is set. It has nothing to do with tab switching, so I am taking it out of this test. Whether another test still checks the application setup needs a look, so that coverage is not lost quietly.

For verification, every assertion in this suite should keep its current expected strings and screen classes. If the suite still passes unchanged on those values, the shared helpers behave the same as the private ones. The tool and pairing suites, which move onto the same helpers, should pass as well. The bazi round trip is the most sensitive part, since it covers the month offset, the lunar default and the looper idle together.